TipView's onMeasure passes the bare literal 0 as the measure mode for each child, and a comment is needed to say it means UNSPECIFIED. This reads like a magic number. The call should say its intent directly, the same way other places in the codebase are dropping raw numbers for named framework values.

Right now TipView.onMeasure loops over its children and measures each one with MeasureSpec.makeMeasureSpec(child.getWidth(), 0) and the same call built from getHeight(). A comment explains that mode 0 is UNSPECIFIED. The behaviour is what's wanted: children size themselves freely, and the comment notes that getWidth() and getHeight() are 0 before the first layout. The only problem is readability. The literal hides the intent, and it relies on the constant's value never changing. The fix is to pass MeasureSpec.UNSPECIFIED explicitly and drop the part of the comment about mode 0, while keeping the note about the zero sizes before layout.

Since UNSPECIFIED is 0, the built spec values are identical, so measurement doesn't change. The size arguments and the super.onMeasure call stay exactly as they are. A test should check that child measured sizes are the same before and after, including on the pass before the first layout, when the sizes passed in are 0.